In SongsDatabase the helper field is named DBHelper, which reads like a class or constant, not an instance field, and clashes with the project's naming style. It should get a normal camel-case name so the code is easier to read, with no change in behaviour.

SongsDatabase keeps a private DatabaseHelper field called DBHelper. The constructor assigns it from the context, and open() calls getWritableDatabase() on it to fill sqliteDB. The leading capital makes it look like a type or a static constant, while the sibling field sqliteDB and the rest of the code use lower camel case. Renaming it to databaseHelper fixes that. The name follows the field's type, so readers know what it holds. I am not using a prefix style like mHelper, because this class does not use one. The field is private, so nothing outside the class can reference it. The only uses I need to update are the constructor and open(). I should still search the class for any other mention before calling it done.

This goes with related naming cleanups elsewhere. One is the setContext to setContent rename on ResponsePackage, its implementation in Update, and its callers in HttpClientEx. Another is the local view in PlayGame, renamed from finish to gameover so it no longer looks like the finish() call in the same method. None of these change behaviour. A test only needs to show that a SongsDatabase can still be constructed and opened, and that the writable database is returned as before. Compiling the project is the main check.